The tip jar screen's purchase code is hard to read. The activity keeps its billing helper in a field called `billingClient`, which is easy to confuse with the separate static billing client it talks to. The launch method then copies that field into a throwaway local. Failure paths also repeat the same cast to the manager type several times. I want the names to say what each object is, and the redundant indirection gone, so the purchase flow can be followed and maintained. Nothing about how tipping behaves for users should change.

Right now `TipJarActivity` creates a `BillingManager` in `onCreate` and stores it in a public field named `billingClient`. Inside `launchBillingFlow`, the code checks `BillingManager.client.a()` and casts `BillingManager.client` to `c.a.a.a.b_2` as `clientImpl`. So one method deals with two different things: the manager instance and the static client. Calling the first one "client" makes every reference ambiguous. The method also begins by copying the field into a local `manager`. That local is used in only two places: `manager.activity` when building the purchase intent, and `manager.connect()` in the not-ready branch.

The fix is a rename to `billingManager`, plus using the field directly in those two spots. I'm reading the field directly rather than keeping a better-named local because the alias adds nothing. The field is set once in `onCreate`, as far as this file goes, and the method runs synchronously. In principle a public field could be reassigned between the top of the method and its later use. In practice nothing here does that, so reading it at the point of use gives the same object. The comment that mentions `manager.activity` as the start point for the purchase screen has to follow the new name, or it will describe a variable that no longer exists.

The repeated `((BillingManager) clientImpl.d.b.a).a(result, null)` calls sit on every early-failure branch and after the result block. These include the unsupported subscriptions, subscription update, extra params and multi-item cases. Dropping the cast only works if the declared type of `clientImpl.d.b.a` already exposes `a(e_2, ...)`. I still need to check that declaration before removing it. If it turns out to be a wider type, the cast is doing real work and has to stay. If it is already the manager type, the cast is noise and hides that the same listener is called on each path.

Because the field is public, other classes may refer to `billingClient`. I still need to search the project for those uses and update them. The neighbouring cleanup belongs with this change. `SkuDetailsHandler` gets a clearer field name (`clientListener` instead of `prices`) and proper generics, so the `Map`, `List` and `Map.Entry` casts and the unused `activity` local can go. `TipJarDismissListener` loses an unused local that read `DEFAULT_RESPONSE_CODE`, along with its import. The constant itself stays declared in the activity.

The behaviour has to stay exactly the same. When the client is not ready, `connect()` is still called and `code` is still -1. When it is ready, the result code still comes from `result.a`, and the same log message is formed from that code. The failure branches still report the same `p.*` results to the same listener, and the purchase intent is still built from the manager's activity. This change touches none of the checks themselves, and I'm keeping it that way so the rename stays reviewable on its own.

A test should pin that equivalence down. With a client that reports not ready, calling `launchBillingFlow` should trigger the manager's `connect` and produce code -1. With a ready client and an unsupported-feature case, the manager's listener should receive the matching result exactly once. On the handler side, a successful response should fill `skuPrices` from the SKU details and set the matching tip buttons. A compile across the project will catch any leftover reference to the old field name.